When a client's name is entered on the new-client screen, the third-party access token request and the order request fire at the same time. If the order finishes first, the investment page it opens can read a token that has not arrived yet. The order should go out only after the token request has answered. The screen should also use the dialog helper's single current dismiss and confirm calls, not its old duplicate aliases.

Right now, once the trimmed name is non-empty, requestToken and submitOrderWithPhoneRequest both start together. assToken is only set inside the token callback, and the investment page opened from the order flow reads it later. Nothing orders the two requests, so that page can see a stale or empty token. I will move the submitOrderWithPhoneRequest call into the token callback's onAfter. That way it runs once the token request has finished, whether or not a token came back. I won't put it in onResponse, because a failed token call would then never place the order. The name check and the "请输入客户名称" toast stay as they are.

DialogHelper is being cut down to one entry point per action, and dismissLoadingDialog and showConfirmDialog go away. So the appointType 1 branch switches to dismissAll and confirm, with the same message and ActionHandler. A test should pin three things: the order request is not sent before the token request finishes, it is sent even when the token request fails, and it is never sent for a blank name.